The report screen misbehaves in a few ways. When I search again, the previous results stay on screen while the new request runs, and if the call fails or returns nothing, old rows from the other date range or report type remain. On devices set to some locales, the default date filled into the from/to fields may not come out as plain "yyyy-MM-dd" Western digits, so the server gets a date it cannot read. The report endpoints are also still called over plain http. Reports should start empty, send parseable dates, and use https.

Right now the default date for both pickers is built with a SimpleDateFormat that takes its locale from the device. On locales that use other digit systems, that string can contain characters the backend probably does not parse, and the same text is then read back into Fromdate and Todate and sent as from_date and to_date. Fixing the format to Locale.US keeps the pattern unchanged but makes the digits predictable. The other activities that format visit dates and times need the same treatment so every timestamp the app sends is consistent, which is why I am touching them too.

The stale-results problem comes from clearing reportList and todaystasksList without the recycler ever learning about it. The lists are emptied before the web call, but the adapter keeps drawing the old rows until a successful response rebuilds it. If the call fails or returns no records, the old data stays. The most direct fix is to call setupdata(reportList) right after reportList.clear(), both in the click handler and in getReport(), and setupdata1(todaystasksList) in setTodayTaskdata(). I could instead add notifyDataSetChanged calls, but the existing setup methods already bind the list to the view, so reusing them avoids creating a second way of refreshing. I should check that calling them with an empty list does not throw and does not switch the empty-state views in an unexpected way.

The addReport and addTodayReport calls move from http to https. The same scheme change applies to the hardcoded URLs in the other activities and to webpath in common, so nothing is left on the old scheme. A test should check that a second search with a different range or type first shows an empty list, that a failed call leaves no old rows behind, and that the date fields read as ASCII "yyyy-MM-dd" under a non-Latin-digit locale.